The Active Directory import test seeds the domain row itself before posting the "import now" form. So it never shows that the page stores the domain named in the form, or records the domain controller given as the server name. I want the test to start from no such domain and let the page create it. It should then confirm the stored controller is this machine before going on to read the two users. That way the test covers the real path a user takes.

Right now the test inserts a DomainInfo row for 'sdtest.local' with RETURNING DOMAINID. It adds a PORT entry in DomainBasedADConfig for that id and only then posts operation=ImportNow with domainName and serverName=127.0.0.1. The page answers with the SelectOU forward, but nothing checks what ImportNow wrote. The domain and its settings come from the test, not from the action. If the action stopped saving the domain or its controller, the test would still pass because the seeded row covers for it.

I'll flip the order. First I delete any DomainInfo row named 'sdtest.local', so leftovers from an earlier run or another test can't stand in for what the page should create. I probably need to check whether rows in other tables that reference it get in the way of that delete. Then I post ImportNow and keep the SelectOU assertion. After that I look up DOMAINID by name, which also fails loudly if the page created no row. I assert that SDActiveDirectoryInfo.SERVER_NAME for that DOMAIN_ID is "127.0.0.1".

The port is still something the form doesn't carry. Only after the domain exists do I insert the PORT row into DomainBasedADConfig, so the StartImporting step reaches the local directory on PORT. The rest of the test stays as it is: the ImportDetails forward, the count of two users read, and none added because the user API refuses them. I'll reword the Javadoc to say the domain named on the page is what gets stored with its controller.